The DestinationListAdapter2 class and its DestinationViewHolder inner class do not compile, because their constructors run statements before calling the superclass constructor. Java requires that call to come first. The adapter needs to build again so the destination list can be used.

Both constructors currently start by calling jacocoInit(), which fetches the coverage probe array. DestinationViewHolder also checks itemView for null and sets a probe before it calls super(itemView). The no-argument DestinationListAdapter2 constructor sets a probe before its explicit super(). javac rejects both, since an explicit superclass constructor call has to be the first statement. The fix is to move each super call to the top and leave the rest in order. The probe array and the null check then run just after the superclass constructor rather than before it.

The one behaviour change is in the view holder. A null itemView now reaches RecyclerView.ViewHolder's constructor before Intrinsics.checkParameterIsNotNull runs, so the exception raised may differ. That needs a look, but it is probably acceptable. Other classes in the project may have the same super-after-statements pattern and should be checked. A test should construct both classes and confirm that destinations starts out as an empty list.